Appending a decoded prefix and a value to a log StringBuilder is done through many small, differently named helpers spread across the codebase. In this loader, setSessionKey uses one of them. All call sites should go through one shared helper, so the logic lives in one place and is easier to maintain.

Right now setSessionKey in InterstitialAdLoader builds its debug message with DecodedConcat.appendDecoded(61, empty bytes, builder, sessionId). It then logs that message via LogUtil2.debug and sets InterstitialController.currentUnitId. Other classes do the same thing through StringAppender, concat.DecodedConcat.build, StringBuilderHelper, text.TextUtil.concat, a_2.m and others. The names and packages differ, but each call takes an index, a byte array, a builder and a value, and returns the text. That spread is the problem. I want every call to go to app.text.TextUtil.appendDecodedText, and to appendDecodedInt where the value is an int.

Here I keep the arguments as they are: 61, the empty byte array, the builder and sessionId. I swap only the callee, using its fully qualified name so the StringHelpers.DecodedConcat import can go. Behavior should stay the same. I still need to check that appendDecodedText appends to the builder and returns the built string, just as the old helper did. A test should pin down that the logged message and currentUnitId for a non-empty sessionId match what the old helper produced.